Several package-private helper classes for the password screens carry a bare "2" suffix, for example the send-code receiver and resend countdown used by the alter-password screen. Those names say nothing about which screen owns them. They should be renamed after their owning activity and purpose so the code is easier to navigate and maintain.

AlterUserPasswordActivity starts a 60-second countdown on the send-code button with CodeCountDownTimer2. It then requests an auth code with type "6" and passes a SendCodeResultReceiver2 to handle the response. Both are small package-private classes that keep a reference back to the activity. The "2" suffix only tells them apart from similarly named helpers, and it gives no hint that they belong to the alter-password flow. The same pattern shows up with FindDealPassResultReceiver2 and AgreementCheckBoxClickListener2.

I'll rename each class after its activity and role: the alter-password timer and receiver, the find-deal-pass affirm receiver, and the set-password agreement checkbox listener. Every constructor call site has to be updated in the same change. This is a rename only, so each class keeps its constructor signature, body and logic. In this activity the timer still runs 60 * 1000L with a 1000L tick and the request arguments stay the same. A build that compiles, plus a quick check that the resend button still counts down and re-enables, is enough verification.